The book-page test class names its tests and its class comment after internal checklist codes (G2, J1–J9, J16, J17, plus "j5b"). The codes mean nothing to a reader and will go stale as the checklist changes. Each test name should just say what behaviour it checks. Separately, the test that deletes a comment below the first leaves the comments it seeds in the shared server store. Those leftovers can leak into later tests that count or read comments on the same book. That test should clean up after itself.

Every test in this class currently carries a prefix such as j1_, j3_, j5b_ or j17_, and the class Javadoc says the page covers "G2 J1-J9, J16, J17". These codes point at an external list of requirements. Nothing in the code explains them, and the numbering is already uneven. There are two j3_ tests, a j5b_, and a j10_ that the header range does not mention. The part after the prefix already describes the behaviour: bookPageShowsTheBook, switchLibrary, reserveBook, collectAndUncollect, commentPage and so on. So I can drop the prefix and keep the descriptive remainder as each method name. The class comment becomes just "The book page: BookInfoActivity opened with "ISBN" as the app opens it."

I thought about keeping the codes in a comment above each test instead of in the name. That only moves the stale reference somewhere else. The point is to stop tying these tests to an outside document, so the codes go entirely. JUnit finds tests through @Test and not by name, so renaming changes nothing about which tests run. One risk is a name collision once the prefixes are gone. The two j3_ tests become reserveBook and withoutBabyPointsToMyBabies, which are distinct, and every other stripped name is unique too. Build scripts or CI filters that select tests by name pattern would break, though. Since no other files change alongside this one, I still need to check for references to the old names, for example in a test suite list, in docs, or in sibling test classes with the same prefix convention.

The second problem is in deleteACommentBelowTheFirst. It creates a member "评论爸爸" and, in a loop, posts two comments ("第一条。" and "第二条。") under that user's FancyId on the shared server. It then checks that a row below the first one shows the seeded "孩子每天睡前都要听这个故事。" comment. It also checks that long-pressing that row gives a popup whose delete option is GONE, since the comment is not the user's own. The test never removes its two comments afterwards. If the store persists across tests in the class, other tests that look at MOON's comments may see extra rows. likeCopyAndDeleteComments is one example, and so are any that count adapter rows. The outcome would then depend on test order. Whether the store really is shared needs a look at how server is set up, but cleaning up costs little either way.

The fix is to end the test with server.store().delete("comments", "FancyId", Store.str(user, "FancyId")). That removes every comment written by this test's user and nothing else. Matching on FancyId is better than matching on content, because the content strings could clash with other fixtures, while the user is created by this test alone. I put the cleanup at the end rather than in an @After method, because only this test seeds data this way. A general teardown would need to know which users to purge.

One edge case: if an assertion fails before the cleanup line, the comments stay behind. I accept that here, since a failing test already signals a problem. If it turns out to cause cascading failures, I can move the cleanup into a try/finally later.

For verification, the whole class should pass under its new names, and it should also pass in any run order. In particular, running deleteACommentBelowTheFirst before likeCopyAndDeleteComments should leave the comment rows that the second test expects on MOON unchanged.